The registration fragment's error receiver checks the response code against a bare 401 to decide whether to show a toast or the "what can I do" dialog. This magic number should use the project's shared unauthorized error code definition, as the main activity does, so both stay consistent if it changes.

Right now the broadcast receiver in BaseRegistrationFragment reads the response code extra, defaulting to 0, and when result is true it shows a short Toast only if the message is under 50 characters and the code is not the literal 401. Otherwise it opens WhatCanIDoFragment. C2DoMainActivity has the same kind of checks, and I'm switching all of them to ApplicationException.UNAUTHORIZED_ERROR_CODE. The fragment should follow, so there is one source of truth for the unauthorized code.

The fix is to import ApplicationException and compare against its constant. The length threshold and the default of 0 stay as they are, so the branch choice is unchanged as long as the constant equals 401. I should confirm that value in ApplicationException before relying on it. A test should pin down three cases: a short message with the unauthorized code opens the dialog, a short message with another code shows the toast, and a message of 50 or more characters opens the dialog.